The store adapters, ReplaceAdapter among them, bind against a project-local SQL statement type and string table. The rest of the data layer uses AndroidX SupportSQLiteStatement. The adapters need to move onto the common statement type and shared string helpers so they compile and stay consistent.

ReplaceAdapter extends EntityModifyAdapter and overrides bind(SqlStatement, Object). It casts the object to Segment and binds id and startTime by position through bindLong. The statement type comes from app.sqlite.SqlStatement and StringTable from app.util. Sibling adapters import their statement and string-table types from several different packages. That mix is probably why the overrides no longer line up with one base signature, since the base class binds against SupportSQLiteStatement.

The fix is to switch the bind parameter to androidx.sqlite.db.SupportSQLiteStatement and import StringTable from StringHelpers. The body does not change, and neither do the Segment fields or the bind indices. I considered an adapter wrapper around the old type, but a plain type swap is simpler and matches the other store adapters getting the same edit. I still need to check that StringHelpers.StringTable offers the lookup that createQuery uses here. A test should confirm that binding a Segment puts id at index 1 and startTime at index 2 on a SupportSQLiteStatement.